The app has no way to walk the music server's own folder tree. Users whose library is organised by folders cannot step into a folder, see its sub-folders and tracks, go back up, and play what is there. The repository needs to fetch a folder's contents, starting from the root, so a folders screen can show them.

Right now LibraryRepository wraps server commands such as music/item_by_uri and the similar-tracks and search calls. It has nothing for folder browsing, and the MusicRepository interface declares no such method. I'll add browse(path) to the interface and implement it here. It sends "music/browse", passing "path" only when it is non-null, so a null path asks for the root. I'll reuse the existing items() helper on the reply and map each entry to a BrowseItem: id, provider, name, uri, path, and an image from imageResolver.

An entry counts as a folder when mediaType is "folder". Playability comes from isPlayable when the server sends it. When it is missing, anything that is not a folder counts as playable. I keep mediaType on the item so the UI can tell kinds apart.

The folders screen and its view model are built separately. Any other MusicRepository implementations will need the new method too; that still needs checking. A test should pin down three things: a null path omits the "path" key, folder entries map to isFolder true, and a missing isPlayable falls back to the rule above.